On the health-info entry screen, tapping the sex toggle before the day's record has arrived (for example while the backend is unreachable and a dialog is up) breaks the screen instead of just flipping the toggle. Users on slow or lost connections can reach this easily. The toggle should simply switch state without failing, whether or not the record has loaded.

In `HealthInfoActivity` the register, sex and period listeners all read `viewModel.healthInfo().getValue()` and call into it. When no value arrives, the observer only disables `registerButton`, and the comment there says so. The sex toggle stays live, so a tap before the record exists probably dereferences null. I could disable the toggle as well, the way the register button is handled. But the toggle is only a local choice and nothing gets sent until register, so I would rather have the sex listener skip the model update when the value is null and still let the button change visually. The comment in the observer needs to say that the sex listener now copes with a missing value. A later `populateViews` call probably overwrites the early choice once the record loads, and that seems acceptable.

For the test in `DayJobsTest`, I log in a new user, press `button_register`, and pause the backend before following into the entry screen. I then wait until `dialogMessage()` is non-null so I know the load has failed. Next I click `toggle_sex` and assert that it is checked. I resume the backend in a `finally` block so later tests are not affected. The test needs the `dialogMessage` static import from `AppDriver`.